When a player already carrying someone in a bucket walks over another dropped player-bucket, or picks one up with a full inventory, the pickup still moves ownership to them. This overwrites the player they were holding, so they can no longer release that player. Such a player should leave the dropped bucket on the ground, and it should stay tracked so someone else can collect it later. Separately, when a caught player is freed, a tagged bucket held in the off hand is not turned back into a plain bucket, so a stale copy is left behind.

Right now `onPickup` removes the item from `droppedBuckets` first and, if the picker is a `ServerPlayer`, moves ownership unconditionally. It strips any catcher mapped to `caughtId`, then puts `catcherToCaught[player] = caughtId`. If that player already had a different entry, it is silently replaced, and the person they were holding loses their catcher link. The pickup also runs when the inventory has no room, so ownership can move to a player who never actually gets the item.

I'll guard the transfer. I'll look up what the player currently holds in `catcherToCaught`. If it is a different id, or `getNonEquipmentItems()` has no empty stack, I'll put the entry back into `droppedBuckets` and stop the pickup. The re-put is needed because the removal happens first, and I'd rather keep that early removal than restructure, since non-player pickups should still discard tracking. Holding the same id is allowed through. To stop the pickup here, the handler returns a boolean, with true meaning the pickup does not go ahead. I should check that this event bus really treats the return value that way. The sibling handler for the older version cancels the event directly, and the comment is updated to say tracking ends only on pickups that go ahead. The free-slot check ignores the off hand and armour, so it is a little conservative.

`cleanupBucketItems` scans the non-equipment slots and the carried cursor stack, but not the off hand. I'll add the off hand there and update the doc comment. Tests should pin down two things. A catcher holding D who walks over a tossed bucket containing B leaves it lying at its position and can still release D. A full-inventory pickup keeps the item tracked.